On the home screen, the share sheet does not reliably show content for the item it was opened for. After one item's sheet is opened and closed, for example a streams milestone or another release, opening the sheet for a different release can show stale content or lose its actions such as COPY LINK. Pressing back while a share sheet is open also does not close it the way its own close control does. Each sheet should show only its own item's link and story image and share that item's link, and back should close an open sheet.

Today HomeScreen feeds the current `sheet` value straight into `HomeShareSheet` inside the `ModalBottomSheetLayout`. A `sheetController` already exists, and it is reset to `SheetDismissed` with `replaceAll` when the sheet stops being visible. Because the content is not scoped per opened sheet, whatever state `HomeShareSheet` builds up, such as the loaded link and story image and the view model behind them, probably survives from one sheet to the next. That would explain a later release's sheet showing the previous item's content or missing its COPY LINK action. Back has no handler while a sheet is open, so it is not treated as a close.

I want to render the sheet content through a `NavHost` over `sheetController`. That way each entry the controller opens gets its own view model and content. This is cleaner than clearing state by hand inside `HomeShareSheet`, and it follows from the controller the screen already has. For back, I add a `BackHandler` that is enabled while `sheet !is SheetDismissed` and runs the same `HomeScreenActionLambda(viewModel, 0)` the sheet's own close uses. Back then behaves exactly like closing the sheet. Otherwise back might navigate away or leave the controller out of sync. I still need to confirm that action 0 is the close action in every sheet variant, and that the existing visibility flow stays consistent when the close starts from back.

The existing test in HomeFeedTest only opens Night Drive's sheet from a fresh start, so it never exercises switching between sheets. I extend it to cover that. First it delivers a milestone content card through a Braze `ContentCardsUpdatedEvent`, opens that milestone's sheet, waits for it to load and presses back. Then it goes to Music, opens Paper Moons' sheet and presses back again. It waits until no COPY LINK node remains, so the next sheet is known to be a fresh one.

Finally the test opens Night Drive's sheet, requires COPY LINK to appear and the story image to load, and taps MORE. The chooser must then share Night Drive's link and not either earlier item's link. The loaded-sheet wait and the open-and-wait steps go into small local helpers because they repeat. I use Espresso's `pressBack` so the test presses back the way a user would.